Presenters and services are resolved through an opaque helper, qs.b_2.J(this).a(null, X::class, null), whose purpose nobody can tell from the call. Resolve them through the normal, readable dependency-container API instead, so these screens are understandable and easier to maintain. Behaviour must not change.

Today the presenter factory in MySelviVexActivity resolves MySelviVexPresenter through qs.b_2.J(this@MySelviVexActivity).a(null, MySelviVexPresenter::class, null). It then copies groupStatus onto the presenter when the extra is present. The same pattern appears in many activities, fragments and small providers such as AccountServiceProvider. The call is hard to read: the nulls are unexplained positional arguments, and the helper's name says nothing. In this code base those arguments probably stand for the qualifier and the parameters. I'll replace the call with Koin's typed getKoin().get<MySelviVexPresenter>() from the Android extensions and import org.koin.android.ext.android.getKoin. Wrapping the old helper in a renamed function would keep the unclear indirection, so I won't do that. I'm not spelling out the scope explicitly either, because the ComponentCallbacks extension already picks the right container.

The groupStatus handling and the MoxyKtxDelegate tag stay as they are. A missing extra still leaves the presenter's default. The other call sites need the same swap. StorageComponent is a special case: it checks for a scoped component and otherwise falls back to the root scope. I should confirm no qs.b_2 usages remain. A test should confirm each presenter still resolves from the module and that groupStatus is applied only when the extra is present.